The async binding handler in UniversalAdapter switches on bare integers 0 and 1 to tell a successful background invocation from a failed one. Those values silently mirror codes that MethodInvoker keeps private, so the two can drift apart and break async binding without any compile error. The handler should be tied to MethodInvoker's codes directly. The misleading local flag name in the reflective invoke path should also be fixed.

Right now the handler's switch on msg.what uses case 0 for "result is in msg.obj" and case 1 for "task failed". MethodInvoker defines INVOKE_SUCCESSFULL = 0 and INVOKE_UNSUCCESSFULL = 1, but as private constants, so the adapter can't reference them and repeats the numbers instead. If anyone renumbers or adds codes in MethodInvoker, the adapter keeps compiling and quietly misroutes messages. I'll drop private on both constants, making them package-private rather than public, since the adapter and invoker appear to share a package and nothing outside needs them. Then the cases can name MethodInvoker.INVOKE_SUCCESSFULL and INVOKE_UNSUCCESSFULL. They stay static final ints, so they remain compile-time constants usable as case labels, and the values are unchanged, so runtime behaviour is identical.

While here, the boolean in the reflective invoke block is called needReuse, but it holds needsForcedAccess(method) and guards setAccessible(true) and the matching reset to false in finally. Renaming it forceAccess says what it means. That is purely cosmetic. A test worth having posts each MethodInvoker code to the bound handler and checks that the success branch consumes msg.obj and the failure branch logs and returns handled.